Easy place can send the wrong side and rotation. After one placement sets the hit direction, later placements that choose no side still reuse that stale direction instead of the real traced face. Also, for block field_10535, facing field_11039 sends the same yaw as field_11034, so the two come out alike. Each placement should depend only on its own target state.

The static `side` in MixinWorldUtils is set in `ex` only in some branches: by the facing for some directional blocks, by certain field_12555 values for field_16337, or by the field_12496 axis. It is never cleared, so `modify` passes whatever the last call chose into every BlockHitResult built in doEasyPlaceAction. The existing test shows it: the empty state and the class_2533 case inherit a direction from earlier calls. Guarding each branch separately would miss paths. Setting `side = null` at the top of `ex` makes `modify` fall back to the trace's own direction whenever this call's rules pick nothing. The three comments that describe the leak need rewording.

Separately, the yaw for field_10535 maps field_11039 to 180 and field_11034 to -180. These are the same heading, so I change field_11039 to 0. A test should assert (0, 0, true) for that facing. The side test should then expect the traced face, which is field_11036 in the fixture, for class_2533 facing field_11043 and for the empty state. It should also keep checking that the explicit cases still set their sides. I rename the test to say "else trace".